The abstract view shows the wrong abstracts. A saved abstract id of "1" also brings up abstracts "10" and "21", and with no saved id every abstract appears. The view should list only the abstract whose id matches the saved id exactly.

In AbstractViewActivity the saved id comes from the "Abstid" preferences under "abstId", with "" as the default. Each row's abstract_id is then tested with contains(Idabstracts). Because that is a substring test, "1" matches any id containing a 1. The empty default is contained in every string, so with nothing saved the whole list shows. I could parse both sides as numbers, but the ids are handled as strings throughout, so plain equals() is the direct fix. It also avoids number-format failures on odd values.

With equals(), an absent key gives "", which probably matches no real abstract_id, so the list stays empty. That is the intended behaviour, and I'll rewrite the comment near getString to say so. A test should save "1" against rows like "1", "10" and "21" and expect only "1". A second test should clear the preference and expect an empty list. The abstracts test fixtures appear to be changing alongside this, so the expected counts there need a look.